In the favourite/unfavourite response handling on the company space screen, the local variables holding the server results are named after the "like" feature (QuxiaoDz, DianZan), not the "collect" feature they actually handle. This misleads readers and invites copy-paste mistakes. The names should match the JSON keys they read.

The response handler parses the JSON and, depending on isCancel, reads either "QuxiaoSC" or "ShouCang". On zero it shows a failure toast. Otherwise it sets SCChushiState on the item at position and hands mDongData back to the adapter. The logic is right, but the locals are called QuxiaoDz and DianZan. Those names look copied from the like/dianzan handler, so anyone skimming could think this branch touches like state or reads like keys. The nearby comment notes that a missing key throws JSONException and leaves the list unchanged, so the keys are what matter here.

I'll rename each local to its JSON key, QuxiaoSC and ShouCang. Both are method-local, so nothing outside these branches is affected. The keys, the toast text, the zero check and the state updates all stay the same. Behaviour doesn't change. A test would only need to confirm that both branches still set SCChushiState to "No"/"Yes" on success and show the toast on zero.